When I force-stop the checked apps in bulk, the progress dialog is sized to every app in the list, not just the checked ones. With only a few checked, progress never reaches the end. The dialog should count only the apps actually being stopped.

In the bulk branch, ForceStopTask calls setDialogProgress(fragment.adapter.childCount) and then walks the children with an ApkSelectionListener. childCount is the total number of children, selected or not. The single-item branch is already sized correctly with positions.length. That item is unchecked before forceStopApp runs, so it no longer counts as selected. I want the bulk total to come from the adapter's count of selected children, computed before the walk, while the selection is still intact. DeleteTask has the same childCount sizing and needs the same fix. ClearCacheTask sizes its dialog from the selected count, and I'll keep it consistent with the other tasks.

The adapter's accessors are moving to getChildAt and forEachChild, so every call site needs updating: here, DeleteTask, ClearCacheTask and ItemClickListener. The non-root path uses fragment.getHostActivity(). I'll switch it to the standard getActivity(), probably to match the new fragment, and check that no caller still relies on the old name. A test should pin that with three of ten apps checked, the dialog maximum is three.